The promo banner view models in the dashboard and the app promo package, and the adapter delegates that drive them, all use a generic action type called `Action2`. From the name alone, no one can tell which screen its cases belong to or that they exist only for the promo banner. We want that action type to have a name that says it is the promo banner's own action type. The cases and the behaviour stay exactly as they are. This makes the banner code easier to read and find.

Today `handleAction` in this `PromoBannerViewModel` takes an `Action2` and branches on four cases. `Initialize` picks `ScreenName.DR_SWIPE` or `ScreenName.DR` from `isZalteNix`, reads the cached banner, and launches on `Dispatchers.IO`. `Back` tracks the VIP banner impression. `Retry` tracks the click and posts `OpenPersonalisedPage` with the banner link, or `buildVipUrl()` when there is none. `Dismiss` tracks the dialer click and posts `OpenDialer`. The only problem is the name. `Action2` sits in `app.ui.action2` next to `NavigationAction2`, and it gives no hint that it only serves the promo banner. I am renaming the type to `PromoBannerAction` and keeping its cases as they are. I am not splitting it or moving it, because that would touch the sealed hierarchy's shape for no gain.

The rename has to be done everywhere at once, or nothing compiles. That means this view model, the other `PromoBannerViewModel` in `app.promo`, and both adapter delegates that send `Initialize(true)` on bind. Other call sites probably exist and still need a look. The `when` arms stay structurally the same. Here `Back`, `Retry` and `Dismiss` match by object equality, while the other view model uses `is`. That works as long as those cases stay objects. No tests should need new assertions beyond updating references. The existing behaviour is what should stay pinned: each case fires the same tracking event and posts the same navigation event.